Recording a video from the completed-lookie list can crash the app. This happens when the media file for the recording cannot be created. Instead of crashing, the app should tell the user the recording failed and stay on the screen. Users would then see a clear message rather than a force-close.

Today `createMediaUri` passes the result of `createMediaFile(i_media_type)` straight into `FileProvider.getUriForFile`. If `createMediaFile` returns null, for example when storage or the directory is unavailable, `getUriForFile` probably throws while building the URI. The video-record path calls `createMediaUri(2)` and puts the result into the capture intent without any check. I need to confirm that `createMediaFile` really can return null on failure.

My plan is to keep the fix local. `createMediaUri` returns null when the file is null, and the recording method checks for a null `mediaUri`, shows `R.string.failed_record` through `SnackbarHelper`, and returns before it builds the intent extras or launches the camera. I could catch exceptions around `getUriForFile` instead, but an explicit null check matches how `createMediaFile` signals failure. Any other callers of `createMediaUri`, such as a photo path, probably need the same guard, so I should check them. A test should pin down that a null media file gives a null URI, a snackbar, and no capture intent started.